The communication manager, the push service's onDestroy and the shutdown path in the intent processor no longer line up with the current APIs of the message struct, the request record, the client record, the push settings and the connection manager. Those classes now expose their data, and the way to end a session, under different names. The service should keep behaving exactly as before against these APIs: the same push and reply routing, the same certificate fallback during authentication, the same tag handling and the same shutdown. Without this, the push service cannot work with the updated classes.

The receive handler reads two things from each incoming struct: a kind, where 1 means an unprompted push, and a sequence number used to find the stored request. A non-push with no stored request is dropped. Replies to requests with request type 524288 are routed by the request's target. The code first masks the target with the inverted encode flag and 0x7FFFFFFF, then switches on cases 0 to 4. Cases 2 to 4 pass along the request's app id. The connect callback takes the stored certificate from the settings. After a failed authentication it looks for a client whose certificate differs from it, then sends the auth request with token, app id and encryption version. Tag and client setup calls go through the client record's setters and tag helpers.

These calls now have to go through the new accessor names, and the logic stays the same. The message kind is read via getLength and the sequence via getErrorCode. The request type is getFlags, the target is getType, and the app id carried on the request is getUrl. The bind result shown in the log is getRequestUrl. The stored certificate comes from PushSetting.getToken and each client's certificate from getAccessToken. Token, app id and encryption version come from getBaseKey, getVersion and getExtra. On the client, the receiver class is getMessageReceiverName, the server is setPushId, the secret is setUid, and the tag helpers are addTag and deleteTag. The cert-replace forwarding to the client manager is reached through handleAddTagResult. That name is unclear for a cert-replace result, and I still need to check that it is the method that now holds the cert-replace handling.

I could instead add the old names back as aliases on each class. That would leave two names for every field, and later readers would have to guess which one is current. It is simpler to follow the new names everywhere. For the same reason, the shutdown paths in the intent processor and in onDestroy will call releaseSession in place of disconnect. The connect callback already uses releaseSession when no substitute certificate is found, so ending a session goes through one call. Both callers keep their null checks on the manager and its connection manager.

The risk lies in the mapping, not in the structure. Nearly every renamed getter returns an int or a String, so swapping two of them would still compile and would quietly misroute traffic. A sequence read from the wrong field would fail to find the request and drop replies. A wrong kind field would make pushes look like replies. A wrong target field would fall outside 0 to 4 and be ignored. I will recheck each pair carefully. The comments still talk about "type 1" and the "target", which is fine because they describe meaning, not accessor names.

Other callers of the renamed methods across the project probably need the same treatment, and so does anything else that still calls disconnect. I still need to look at whether disconnect remains at all. The PushSetting reads used for authentication also need checking at their other call sites.

Tests should pin the routing down. A push of kind 1 with no stored request must reach handlePushMessage. Any other kind with no stored request must be dropped. With an encode flag of 0x40000000, a target of 0x40000002 must reach the subscribe handler with the request's app id. Cases 3 and 4 must go to their handlers with the app id. When no client's certificate differs from the stored one, the session must be released. When a client's certificate differs, that certificate must be sent. Adding a tag must send the merged set, and unbinding must send only the removed tag. The shutdown intent and onDestroy must both end the session.